Several click listeners in the account/update-profile screens use awkward Kotlin idioms, such as comparing isEmpty() to true and spelling out default arguments. They work, but they clutter the code. Tidy these spots into idiomatic form without changing behaviour, so that the empty-input checks stay easy to read.

In SavePhoneNumberClickListener.onClick, the guard reads the phone field's text as a string and tests `isEmpty() != true`. Because `isEmpty()` returns a non-null Boolean, that is exactly `isNotEmpty()`. I'm rewriting it that way. The branch still runs for any non-empty input. Inside it, the length rule is unchanged: a length of 9 or less, or over 15, triggers `dialogError("Invalid Phone Number, please check again")`.

I thought about hoisting the repeated `findViewById` calls into the existing `txtInputPhoneNumber` local. I'm keeping this edit to the guard alone so that it matches the same one-line change in SaveAddressClickListener and VerifyPasswordClickListener. The sibling files get similar cleanups: redundant `ignoreCase = false`, split `SharedPreferences` declarations, `!!` on a non-null activity, and a dead `getString` call. A test should pin down that empty input still skips the branch, and that lengths 9 and 16 are rejected while 10 and 15 pass.